The verification flow's end-to-end test covers many form behaviours, but nothing checks how a form shows previews of the photos the driver has taken. A preview can appear squashed or stretched against its overlay shape, and no test would catch it. I want the test to cover that previews keep their shape's proportions: a document card's 85:53 rectangle should stay wider than tall, and a selfie's 3:4 oval that fills 75% of the width should make its row as tall as that shape. Without this, a layout regression in the previews would reach drivers unnoticed.

The verification test already drives one backend-scripted flow after another through the deep link. For each run it sets the driver's verification steps, first step id, status and answers, opens the link, checks one behaviour and leaves. The last form-level check is the tall centred form that opens at its top. After it, Back brings up "Leave the verification?" and Close returns to HomeFragment. Media preview elements are not exercised anywhere, so the sizing of a preview against its overlay shape has no test at all.

I want a separate run with a one-form script just for previews. It has a top-aligned form titled "Check the photos" with two media_preview elements. One is a card preview with a rectangle overlay of ratio 85 by 53. The other is a selfie preview with an oval overlay of ratio 3 by 4 and fill 0.75. Under them sits a Send button that submits the step. I'll define it as another JSON constant next to LONG and STEPS, and keep back_navigation as close_form so I can leave the form the same way the other runs do.

The previews carry no text, so I can't find them through waitForText. Each preview probably draws its shape with CameraOverlayView, and the view holding that overlay is the preview's row. So I'll look through the decor view's descendants for CameraOverlayView instances and take their parents as ViewGroups. Layout happens after the title appears, so waiting only for "Check the photos" isn't enough. I'll also wait until exactly two rows exist and both have a non-zero height. Otherwise a measure taken before layout could read 0 and fail, or divide by zero. The steps named as sources, card and selfie, are not part of this script, so no photo exists. I still need to confirm that a preview with nothing to show still lays out its frame and overlay. If it collapses, the wait will time out and make that clear.

The two assertions read the two shapes differently. For the card, I compare the first child's width-to-height ratio with 85/53, with a tolerance of 0.05 so that rounding to whole pixels doesn't cause a failure. For the selfie, the meaningful claim is about the row: the shape is 75% of the screen width and 3:4, so the row's height should be widthPixels × 0.75 × 4/3, within 2 pixels. This assumes the form's content spans the full display width. If the form adds horizontal padding, the expected width is smaller and I'll need to adjust for it. Reading the child of the card row and the row itself for the selfie is deliberate: the card is checked for its aspect, and the selfie for its row being as tall as its shape.

After the checks I leave the flow the usual way, through the leave dialog and back to HomeFragment, so the next run starts from home. That next run resets steps to STEPS and clears answers again. The test also needs the CameraOverlayView import.

The test's doc comment lists every behaviour the test pins down. I'll add one phrase there, saying that a form's previews of the photos taken keep their shapes' proportions, so the summary stays complete. No production code changes with this: the test only records how the previews should size themselves.